Two test classes each build by hand the intent WeChat uses to deliver its reply to the app. WechatCallbackTest does it for the login answer and PayResultTest does it for the payment answer, and the two copies are nearly identical. If the way WeChat's answer must be packed changes, both copies need the same fix. One shared way for tests to build this intent is wanted, so that it works for any response type, command and entry screen.

Today WechatCallbackTest has a private helper that takes a SendAuth.Resp. It writes the response into a Bundle and adds the WeChat message extras: token key, content, SDK version, app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It then sets the command to COMMAND_SENDAUTH and aims the intent at WXEntryActivity. PayResultTest repeats this body inline for a PayResp, with only three differences: COMMAND_PAY_BY_WX, WXPayEntryActivity, and a different response class. Those three are the only things that vary, so I make them parameters. The response type becomes BaseResp, which is probably enough because both copies only call toBundle on it. The command is an int and the entry is a Class<?>. Everything else stays fixed, including the content string, 0x27000D00 and the package name.

For the shared helper I pick LoginFlow, which is already a public final class of test helpers. That does make the discover-side PayResultTest import a login package, which is a bit odd. A separate utility class would also work, but reusing the existing helper home keeps things simple. Both call sites then drop their Bundle import. WechatCallbackTest still needs ConstantsAPI for the argument it now passes. The existing tests pin the behaviour: the login test still expects WXEntryActivity to finish, and the pay result tests still expect the same outcomes. The extras have to stay identical for the checksum to keep passing.